The step-up authentication screen is out of step with the shared library's current API, so the activity no longer builds against it. Its listener overrides, the toolbar-visibility call, the branding colour lookups and the listener registration all use names the library probably no longer offers. The screen should compile again and behave as before. The bottom navigation should hide while the step-up view is up and come back when it goes away. The wrapped action bar should stay hidden in favour of the SSO toolbar, and the toolbar, title, overflow icon and logout icon should keep the brand background and text colours.

Today the activity builds a `ViewListenerHelper.StepUpListener` whose `onRestored` shows the bottom navigation and whose `onResized(slideOffset)` hides it, ignoring the offset. It registers that listener with `setListener`, but only inside `parent?.let`, so it is set up only when a parent activity exists. In `onCreate` it hides the wrapped action bar with `setVisible(false)` and colours the `sso_toolbar`, its overflow icon and the logout icon through `BrandingColors.backgroundColor()` and `foregroundColor()`. The companion fragment is being moved to renamed library calls at the same time (`setViewState`, `AlertDialogUtils.showAlert`, `isPreLoginState()`, `BaseFragment.isSessionActive()`). That suggests the library surface was renamed and this activity has to follow it, not that any behaviour is meant to change.

I keep the mapping one-to-one. The callback that restores the screen becomes `onHidden` and still calls `showBottomNav`. The resize callback becomes `onShown(slideOffset)` and still calls `hideBottomNav`, with the offset still ignored as the comment says. Registration moves to `setStepUpListener` and stays inside the `parent?.let` guard, so the case with no parent is unchanged and nothing toggles the bottom navigation there. The toolbar goes through `setToolbarVisible(false)`. For colours, the background maps to `getBackgroundColor()`, and every former foreground use (title text, overflow tint, logout icon filter) maps to `getTextColor()`. That is the only mapping that keeps the foreground role intact. Adding compatibility shims in the library instead would leave two names for the same thing, so I update the caller. The exact semantics of `onHidden` and `onShown` in `ViewListenerHelper` still need a look, to confirm they fire in the same situations as the old callbacks.

A test should check three things. Firing `onShown` hides the bottom navigation and firing `onHidden` shows it. The toolbar and logout icon pick up the branding background and text colours. The wrapped action bar is hidden.